The options-menu test only checks that choosing the equalizer item shows an error toast when nothing is playing. Nothing confirms the success case: once playback has started, the equalizer item should open the equalizer screen and pass it a real audio session. A regression there would go unnoticed, so the test should cover both cases.

Right now the test clicks R.id.action_equalizer before any playback and asserts that the latest toast reads R.string.equalizer_error. It then moves straight on to checking enhancements, themes and about through assertOpens. The happy path is untested. That path is probably where the activity reads a non-zero audio session id from the player and starts the equalizer screen. I can't use assertOpens for it, because that helper only checks the target class. The important detail here is the session id carried as an extra.

So I'll extend the same test right after the error check. I click R.id.toggle to start playback and waitFor the artist field to show "Test Song", so the player has a session before I retry. Then I click the equalizer item again, take the next started activity from the Robolectric shadow, and assert that its component is EqualizerActivity. I also assert that "extra_audio_session_id" is not 0, using 0 as the default so that a missing extra fails the test too. This needs a new import for assertNotEquals.